The shared bold font that draws the right-click menu, overhead text, hit splats, the FPS/memory overlay and tooltips is held in a field named Clock.cache, and the fonts beside it are named italicFont and regularFont. These names mislead anyone reading the code. Each should be named for the font it actually holds, so the drawing code is clear.

In GameMenu, both open and draw read their font from Clock.cache. They measure "Choose Option" with it, falling back to a width of 100 when it is null, and draw skips entirely without it. The loading code assigns that field from DateTables.italicFont, which it fetches with FontDescriptor.FONT_BOLD. ClientHelper.regularFont holds FONT_LARGE. A comment there already says the bold font draws the game view's texts, so the names are simply wrong. I will rename Clock.cache to Clock.boldFont, DateTables.italicFont to boldFont and ClientHelper.regularFont to largeFont, rather than only add comments, because the callers read the field name and not the loader.

This is a pure rename, so behaviour stays the same, including the null checks. Every reader has to change together: the menu, Actor2.showMessage, CameraAngles' 2D actor drawing, WidgetLayerRenderer's FPS, memory and tooltip drawing, and the tests that set the field directly, HitSplatTest and SceneMenuTest. The existing menu and hit splat tests should still pass unchanged apart from the renamed assignments. While touching these files I will also rename a few misnamed sprite fields.